The callback that handles exact-match remote lists is out of step with the activity it drives. The other pieces of the matching flow, such as the undo button, the result handler and the download callback, now use the activity's current field and helper names. This callback still reaches for the old ones, so it no longer lines up with the rest of the flow. Bring it in line so that matching, filtering and paging work as before. That covers marking failed keys, reloading, unique-match handling and the 101, 102 and 3002 result messages.

This callback receives a page of remotes for the current key. If the activity has an ID filter, it first removes every remote whose id is not in the filter and records each one against the current request. It then branches three ways. An empty result gives 102 on the power key, or marks the key failed and reloads on any other key; if the empty result came only from filtering, it loads the next page instead. A single remote with existing OK marks is accepted as a unique match. Several remotes are either appended when loading more or stored as the new list with 101. Every one of these steps reads or writes state on the activity: the filter set, the page request, the per-key count map, the current remote and list, and the handler.

The problem is that all of that access uses names the activity probably no longer exposes. The handler now reads matchingRemotes and matchingRemoteMap. The undo listener uses matchRequest, keyTypes and resultHandler. The download callback posts through resultHandler. I have to carry the same renaming through here: mRemoteIdFilter becomes matchedIds, mPageInfo becomes matchRequest, mKeyMatchedCount becomes keyRemoteCounts, mMatchedRemotes becomes matchingRemotes, mCurrentRemote becomes currentRemote, and mMatchHandler becomes resultHandler.

The instance helpers need the same care. The other files reach into the activity through static helpers that take the activity as an argument, such as removeKeyTypeMarks, endExactMatch and resetMatching. So I'll use the matching static forms here. The failed-key marker, the exact-match loader, the send-key step and the append step all become static calls, and printRemoteIds becomes getRemoteIds. The old refreshKeyViews and updateMatchState pair becomes showTitle followed by a 3002 message, which is the same message the undo path sends to refresh. I should still check that 3002 does everything updateMatchState used to do. For the "everything was filtered out" reload, I could call loadMatchRemotes as the undo listener does. Instead I'll call the exact-match loader directly with matchRequest and loadMore set to false. That says outright that this is a fresh load of the current request, not an append, and it keeps this callback's reload paths uniform.

Several edge cases have to survive unchanged. Filtered remotes are collected first and removed only after the loop, because removing during iteration would fail. The power-key branch for a keyless single remote returns early and skips the title and 3002 refresh, and that must stay that way. The count increment unboxes keyRemoteCounts.get(next_key), so the map still needs an entry for that key before this runs, or it throws. The "send the key and move on" step still fires only when that count equals 1. A count above 1 still posts 101.

Beyond this file, the activity itself must actually provide every field and static helper I reference, with matching signatures. I also need to confirm that addWrongPowerKey records the same thing addFailedRemote did. Its name suggests it is tied to the power key, while the filter runs for any key, so this deserves a look.

A test should cover each branch separately. Filtering with a non-empty matchedIds should remove out-of-filter remotes and record each one. An empty result on the power key should post only 102. An empty result on another key should mark the key failed, reload, show the title and post 3002. A fully filtered page should trigger a non-loadMore reload of matchRequest. A single remote should send its first key and reload on the first hit, and post 101 on later hits. Multiple remotes should append and post 3002 when loading more, and should otherwise replace matchingRemotes and post 101.